In the VR list adapter, the item bound in onBindItemHolder is held in a local named taskBean, even though it is a VR entry (MyVRListBean.DataBean.ItemBean). The name looks like it was copied from some task adapter, and it makes the binding code misleading to read and maintain. The local should be named after what it actually holds, to match the naming being cleaned up in the sibling list adapters. Rendering behaviour must stay exactly the same.

In MyVRListAdapter, onBindItemHolder fetches listData.get(position) into taskBean before the MyVRViewholder type check. Every later use of it refers to a VR item. It feeds the Picasso cover load from getVrlink, which only happens when the link is non-empty. It also fills tv_vr_count from getVrcount, tvName from getTitle, tvLookCount from getAddress plus getAreaName, and tvDate from the first space-separated part of getPublishtime. The name taskBean says nothing about any of this, and it invites confusion with other adapters. I'm renaming it to vrBean, in line with videoBean in the video adapter and the addHolder/vrHolder split in VRAdapter.

This is a rename only. The fetch stays before the instanceof check, as the existing comment says. The isEmpty guard, the Picasso chain, the string concatenation and the split on " " all keep their current shape. I'm not reworking any logic at the same time, for example null handling for getVrlink or getPublishtime. Mixing that in would turn a safe cleanup into a change in behaviour. The variable is local to this method, so nothing outside needs updating. I only have to catch every reference inside the method so it still compiles. No new test is required beyond the build succeeding. An existing binding test, if there is one, should still see identical text in each view and the same placeholder behaviour for an empty vrlink.